Unsubscribing from a channel on the "my audio channels" list can remove the wrong row. The row's position is remembered when the popup menu opens, and that same position is removed once the server confirms. If the list changes in the meantime, for example through a reload or another removal, a different channel disappears from view while the one actually unsubscribed stays. The screen also crashes when no user is signed in, and again when the server's reply arrives after the screen has been left. After a confirmed unsubscribe, exactly the unsubscribed channel should vanish, and none of these cases should crash.

The action_subscribe menu item captures `position` and passes it through `showUnsubcribeConfirmDialog` into the unsubscribe call. The success callback then runs `mAdapter.remove(position)`. That callback fires asynchronously, after a confirmation dialog and a network round trip, so the adapter's contents can shift before it runs, and the stale index then points at another item or past the end. The channel object is already in hand, so I capture its ID as a final `channelId`. In the callback I scan `mAdapter` for the item with that ID and remove the first match. If nothing matches, because the item is already gone, nothing is removed. That is better than removing by a guessed index. I keep the `notifyDataSetChanged` call as it is.

There is a second problem. `session.getUser(...)` can probably return null when signed out, and today `user.getId()` is called before the `endpoint == null` check, so a signed-out user crashes instead of reaching the early return. I move the ID and device reads below a combined check for `endpoint == null || user == null`. The other method that loads the list reads `user` the same way, so it gets the same null return. In the success callback, `getActivity()` may be null if the fragment is detached, so the toast only shows when it is not null. Other uses of `getActivity()` in the callbacks are worth a look, but I am keeping this change narrow.

A test should fill the adapter with several channels, start an unsubscribe for one, and then reorder or shrink the list before delivering a successful response. It should then check that only the channel with that ID is gone. It should also cover a null user, where no request is sent and nothing crashes, and a response that arrives after the fragment detaches.